Code that needs a document's cell-format/attribute manager reaches it through several differently named accessors on `DocumentModel`: `getCellFormat()`, `getAttrs()`, `getFormat()` and `getAttributeManager()`. Readers cannot tell whether these return the same object. That ambiguity makes the formatting utilities, layout flow code, content-control handling and auto-format actions harder to follow and riskier to change.

All callers should use one accessor, `getEditor()`. Every text-editing helper must keep behaving exactly as it does now: inserting styled runs, checking run flags, and case and style changes. Only the route to the format manager changes.

Almost every helper in this text-editing utility class starts from the document's format manager. The insert helpers call `doc.getCellFormat()` and then use it to register default or derived format keys. These include `insertStyledText`, `insertStyledTextWithStyles`, `insertStyledRange`, `insertStyledAt`, `insertWithStyle`, `insertRangeWithStyle` and `createTextRun`. The predicates such as `isRunFlagged`, `isRunEnabled`, `hasRunContent` and `isRunAfterStart` call it inline on each check. The case-change, clear-style and selection-text routines hold it in a local `CellFormat`. One spot casts the result to `AttrStyleManager` to read the paragraph level.

The need is consistency. The same manager is reachable through several names on `DocumentModel`. The neighbouring layout and auto-format code mix other aliases in with `getCellFormat()`, while the content-control code uses `getCellFormat()` alone. I want one name everywhere, `getEditor()`, so nobody has to wonder whether `getAttrs()` and `getCellFormat()` differ.

I considered two alternatives. One is to keep the old accessors as thin forwarders. The other is to pick one of the existing names as the canonical one. Forwarders would leave the ambiguity in place for new code. I am converging on `getEditor()` because it is the name the rest of the migration uses. Doing it across all callers at once keeps the model's surface small. The edit here is purely mechanical: each `getCellFormat()` on a `DocumentModel` becomes `getEditor()`. No surrounding logic changes, so format keys, bit flags such as `268435470` and `268435469`, and the conditions stay as they are.

Edge cases are mostly about type and identity.
Every assignment except the paragraph-level lookup targets `CellFormat` without a cast, so `getEditor()` must be declared to return something assignable to `CellFormat`.
The paragraph-level lookup near the end casts to `AttrStyleManager`. That only keeps working if `getEditor()` hands back the same concrete instance the old accessor did.
- `fillDisplayFormat((CellRef) pDoc, df)` passes the document itself as the cell ref; that stays untouched.
- `hasRunContent` now calls `getEditor()` twice in one condition. That is fine as long as the accessor is a cheap field read, which I should confirm rather than assume.
- Calls like `BorderUtil.findObject(pDoc, pDoc.getEditor().getObjectIndex(run))` pass a `TextRun` straight to `getObjectIndex`. The overload resolution there must be unaffected.

Other code has to move in step. This covers every other caller of the old aliases: the flow/layout utility, `SdtController`, `AutoFormatAction` and probably more. It also covers each `DocumentModel` implementation, which must provide `getEditor()` with the right return type. Once no callers remain, the old accessors can be dropped. Before removing them I still need to check for any subclass overriding them with different behaviour. If some implementation returned a different object from `getFormat()` than from `getCellFormat()`, unifying on one name would silently change which object a caller gets.

A test should pin down that behaviour is unchanged.
- For a representative document, `getEditor()` returns the identical instance previously returned by `getCellFormat()`, and that instance is still an `AttrStyleManager`.
- Inserting a styled run with and without a reference run yields the same format keys as before.
- The run predicates (`isRunFlagged`, `isRunEnabled`, `hasRunContent`, `isRunAfterStart`) give the same answers on a fixture containing hidden, deleted and object runs.
- A compile-level check that no references to the old accessor names remain would catch stragglers.